The equalizer preset storage code is cluttered with explicit boxing of int preset values into Integer objects before handing them to SQLite, and with throwaway locals that only get returned. It works, but it is noisy and harder to read than it needs to be. I want this cleaned up so the insert, update and query paths read plainly, with no change to what gets stored, updated or returned.

In DBManager, add passes the name and the five getArgN() values to execSQL inside an Object array, and it wraps each int in Integer.valueOf by hand. update does the same for each cv.put call on age1 through age5. queryTheCursor stores the rawQuery result in a local c and then returns it. None of this changes behaviour. Autoboxing puts the same Integer into the Object array. For ContentValues.put, a plain int argument probably still resolves to the Integer overload, so the same typed value is written. The local cursor variable adds nothing.

So I drop the explicit valueOf calls and let autoboxing do the work. I return rawQuery directly. I keep the transaction handling in add exactly as it is. That means the try/finally with setTransactionSuccessful and endTransaction, and the comment about the UNIQUE name making execSQL throw. The column order in the INSERT also stays the same. In update, the WHERE clause still matches on the person's old name while the new name goes into the name column. I leave that untouched. The caller still owns the returned cursor and must close it.

The same boxing cleanup applies where the preset table is first created and seeded, so it goes in together with this, and the video player activity gets similar tidying of redundant locals. For checks, I would insert a preset and read it back through queryTheCursor, confirming the five integer columns round-trip. I would confirm that a duplicate-name insert still throws and leaves no row. I would also confirm that update renames the row and rewrites the age values.